In KeyedListUtils.mergeByKey, the null checks and collection helpers are called through short, opaque names such as ee.k_2.f and Qd.B_2.e. A reader cannot tell what each call does without chasing it down. Calls like these are also being renamed in other files. This method should use the standard, descriptive Kotlin runtime helper names, and its merge behaviour must stay exactly the same.

Today mergeByKey checks that list and updates are not null, using ee.k_2.f with the parameter names "<this>" and "updates". It sizes a LinkedHashMap from Qd.B_2.e(Qd.o_2.o(list, 10)), with a floor of 16, and fills it keyed by ServiceInfo.id. It copies that map with Qd.A_2.q and puts each update over it, so the last update for a key wins. It then returns Qd.m_2.Y of the values. By name, those helpers appear to be checkNotNullParameter, mapCapacity, collectionSizeOrDefault, toMutableMap and toList. Other files are making the same swap: ee Intrinsics becomes kotlin.jvm.internal.Intrinsics, and Qd helpers become CollectionsKt and MapsKt. That pairing is probably right here too, but I should check each one rather than assume it.

I am only changing names. I keep the capacity floor, the insertion order of the LinkedHashMap, and the copy before merging as they are, even though the copy looks redundant, so behaviour cannot drift. I also need to add the three kotlin imports. A test should pin down that order is kept for existing ids and that a replaced id keeps its original position. New ids should be appended, duplicate ids within updates should resolve to the last one, and a null argument should throw naming the parameter.